When a remote episode is streamed while the download cache service is running, the player screen's status line gets stuck. After pausing and then playing again, it can still say "Paused" instead of "Streaming". The status line should follow real playback state every time, including after pause and resume.

The state-change path in AudioService sets playlist.playbackState and broadcasts BROADCAST_STATE_CHANGED with the state name. The screens' status line, though, probably reads the track's entry in the download cache rather than the broadcast. Nothing in this path updates that cache entry, so once it holds PAUSED it stays that way after the next play. The fix is to write the cache entry from the same spot that sets the state. I look up the cache through AudioCacheService.findCache("audio_cache.dat"), and only when active and the current item is remote. I map Paused to PAUSED and Stopped to STOPPED. Any other state becomes STREAMING if streaming is set, or PLAYING otherwise. I skip Preparing so a transient state doesn't overwrite the entry.

If the cache service isn't running, findCache probably returns null, and that case is ignored. Tests should raise the fake media duration so playback runs long enough. They should then check that play shows "Streaming", pause shows "Paused", and play again shows "Streaming" with the position kept. Seek, rewind, stop and the service's next-track action should also update the screen.